When a combo box's text is typed in a different case from its items, opening the dropdown list does not bring the matching item into view. The popup should scroll to the first item whose text starts with the typed text, ignoring case, so long lists stay usable.

The combo box opens a popup list when touched near its right edge, and existing tests already check this through the latest ListPopupWindow. With a long list, the user expects the list to jump to the entry that matches what is already in the text field. A prefix match that compares case exactly probably fails whenever the user types lowercase against capitalised items, and the list then stays at the top. I only add a test here. Other files do not change, so this test pins down behaviour the combo box code is expected to have.

The test builds 40 items named "Item 00" through "Item 39" and sets the text to "item 1". It opens the popup with the existing touchUp helper at x 290 and waits with TestSupport.idle(). It then asserts that the list view's first visible position is 10. That position belongs to "Item 10", the earliest case-insensitive prefix match. Forty items make sure the list really has to scroll. The lowercase text makes sure an exact-case comparison would fail. Starting the matches at index 10 rather than 1 checks that the list picks the first matching item, not just any item near the top.